Robolectric UI tests tap dialog and popup text through helpers that are scattered and inconsistently named: tap, click, tap with a root view, roots() and screen().contains. Each test class relies on its own copy or base-class variant. I want one shared set of window-inspection and text-tapping helpers used the same way across test suites, so tests read consistently and don't drift.

In this test the logout flow opens settings and clicks logoutView. It then confirms by calling tap with the logout string, and that tap probably comes from HomeTestBase or a nearby helper. Other suites repeat the idea under different names: click in StoryJobsTest, roots() and tap in PublicationScreenTest, screen().contains and tap in the catalogue tests. Finding text across every open window is the same job in all of them, so the code should live in one place.

My plan is a shared Windows helper in com.solsalor.android that offers tapText, shows and windows. Each test imports it statically, with a wildcard here, and the call site becomes tapText. I'm keeping a plain static utility rather than pushing it further into the various base classes, because the test bases differ, HomeTestBase versus CatalogueTestBase, and a static import works with both. tapText also needs an overload that takes a root view first, because ExploreTest calls it with shown(main) and a label.

I still need to check one thing. If HomeTestBase keeps its own tap or shows, the names could clash with the static import or shadow it, so those old helpers should be removed. The test itself should still pin down the same behaviour: after the confirmation tap, settings finishes.